A hero who gains a level is wrongly told "You are now a survivor" and loses their helmet, even though they are still above the hero level. Only players who actually fall from hero down to that level or below should be demoted and notified.

In the level-change handler, the branch that demotes heroes checks only that `evt.getOldLevel()` is at or above `humanity.levels.hero`. It never checks where the player ends up. So moving from one hero level to a higher one sends "You are now a survivor" and sets the helmet to air. The next block then sees `p.getLevel()` above the threshold, but it does nothing because the old level was not at or below it. The hero keeps the demoted state.

The fix is to also require `p.getLevel() <= humanity.levels.hero`, so the branch fires only when the player crosses down. This matches the promotion check below it, which tests both old and new level. I read `p.getLevel()` as the level after the change, because the promotion check already relies on that. I am probably fine not switching to `evt.getNewLevel()`.

Tests should cover three cases. A hero gaining levels keeps the helmet and gets no survivor message. A hero dropping to the threshold or below gets the message and an air helmet. Crossing upward still promotes.